The home screen's staff flow is untested: the header greeting, staff sign-in and sign-out from the header, and tiles that should open for a signed-in staff user. A test driving this flow has to enter a staff password through the SDK's SafeKeyboard. Today only the staff login job's own tests can do that.

StaffLoginJobTest already knows how to work the SDK's SafeKeyboard. openSafeKeyboard taps a password field with a down and an up touch event and returns the key views. type presses the keys for each character, switching boards (1 for ABC, 2 for digits, 3 for symbols) and shift (0) as needed. Both helpers are private static, so nothing outside that class can reuse them. The new home-screen test in the product package signs a staff user in through LoginActivity and needs exactly this ability.

I could copy the two helpers into the new test, but the board and shift logic is tied to the SafeKeyboard's tags and would drift if kept in two places. Widening both to public static is the smallest step, and their bodies stay the same. The home test then imports StaffLoginJobTest and calls them directly. Since it lives in a different package, package-private would not be enough. What the new test has to pin down is a successful sign-in that uses a password typed this way.